The WeChat-binding screen has fallen out of step with the rest of the app. Its layout variables have been renamed, and the shared base-class helpers for the app-wide view model and local storage are now reached differently. The screen should build and bind its view model and click handlers again. Its behaviour must not change: a successful bind is saved and the user is sent on, and leaving without binding clears the pending user id.

Right now WxBindActivity passes its view model and ClickProxy to the layout through the BR.viewModel and BR.clickProxy ids. It gets the shared view model with getAppViewModelProvider() and reads storage with getMmkv(). The sibling screens (MyFragment, ShowActivity, MoreActivity, RenderActivity) are moving to a variable name per screen, such as BR.myVm and BR.showViewModel. They also move to property-style access, appViewModelProvider and mmkv. So activity_wx_bind probably now declares bindViewModel and bindClick, and the generic ids will no longer bind here. I will point the DataBindingConfig at BR.bindViewModel and BR.bindClick. I will also swap each getter call for the property access that the other screens use. I am not adding a local wrapper, because that would hide the drift instead of matching the base class. I still need to check that the layout really declares those two variable names.

The logic stays as it is. The bindWXAndPhone observer must still write userInfoBean before it starts MainActivity. onDestroy depends on that: if the read of userInfoBean returns null, it removes userId. Only the access path changes, so the keys and that ordering have to stay exactly the same. A test should check three things. The layout receives both the view model and the click proxy. After a successful bind, userInfoBean is stored and userId survives onDestroy. Leaving without binding removes userId.